The Robolectric UI tests share helpers for finding a list's RecyclerView, reading and clicking rows, confirming or reading the app's dialogs, and dragging, but each helper lives in whichever test class first needed it. Other test classes reach into those classes for them, for example calling DriverRunsTest.rowText or DriverWalletTest.drag, or they keep a near-copy of their own. The shared helpers should live in one common place that every test can use directly. That stops tests from depending on each other and stops the copies from drifting apart.

Right now DriverRunsTest defines the static helpers list(Fragment), row(rv, pos, id), rowText and confirm(), which clicks builderpay_tv_ok on ShadowDialog.getLatestDialog() and then idles the main looper. DriverSettingsTest has its own list(Activity) and dialogText, and it calls DriverRunsTest.rowText, DriverRunsTest.row and DriverWalletTest.drag. BusinessTasksTest keeps a rows() helper that measures a SwipeToLoadRecyclerView at 1080 by 20000 and lays it out. That cross-class coupling is the reason to move things. All of these tests already extend AppTest, so moving the helpers there as public static members lets the call sites lose their class prefixes with no other change.

I'm putting them in the base class rather than a separate utility class because the tests already inherit await, click, pick and text from AppTest. A local name can clash with an inherited one. DriverSettingsTest's own row(rv, pos) would share its name with the shared row(rv, pos, id), so I'm renaming it to entry, which scrolls the row into view and returns its text, and updating its callers. AppTest needs both list overloads, for Fragment and for Activity, since both forms are used today. AppTest also has to pick up the imports for Dialog, Fragment, RecyclerView, ShadowDialog, SwipeToLoadRecyclerView and MotionEvent, the last probably for drag.

In this file, that leaves only the removal of the helpers and of the imports they alone needed: Dialog, Looper, SwipeToLoadRecyclerView and ShadowDialog. TextView, View, RecyclerView and Fragment stay because the remaining code may still use them, which needs a quick compile check. The helpers must behave exactly as before. row returns null while the holder isn't laid out, rowText returns null unless the view is VISIBLE, and confirm idles after the click. The existing runs, settings and tasks tests should then pass unchanged.